The pull-to-refresh header in PListView does not actually show up when a refresh starts, and it does not collapse when loading finishes. The header should be hidden at rest, become visible while refreshing, and go back to zero height afterwards, so users can see that a reload is running.

Right now Header is itself the list row. It sets its own AbsListView.LayoutParams height to 0, and setVisibleHeight and getVisibleHeight change the row's height directly. The problem is that ListView treats a row of height 0 as wrap-content. So the collapsed state is not really 0, and changing the row height probably does not give the visible size the code expects. To fix it, I move the growing part into an inner LinearLayout container that holds the vertical, bottom-gravity layout and the content. The container starts at height 0, and the row itself is WRAP_CONTENT. setVisibleHeight and getVisibleHeight then work on the container's params, and Math.max(0, ...) still clamps negative heights. Since the container is a child of the Header, its height of 0 is respected.

The test should check the header row's real laid-out height, not the stored params. It should be 0 at first, greater than 0 after startRefresh() and settle(), and back to 0 after onLoadFinish() and settle(). The existing drag and load-more checks stay after that.